The SWT tree-node automation sends selection events as a bare literal 13, with a comment explaining what the number means. The same pattern appears in the table row, table cell, combo entry and item group code. The Javadoc also links to AutomatableComponent when the class that matters is AutomatableSwtComponent. The code should name the event type it sends, and the docs should point at the right class.

Right now AutomatableTreeNode's two selection paths each run a UI call and then call sendEvent(13). One of them carries a comment saying event type 13 goes out after the selection change, as for table rows. The number only makes sense to someone who knows the SWT constant table, which is why several call sites repeat a comment. The sibling classes do the same thing with 13, and AutomatableItemGroupItem also sends 30 for arm. I want every call site to use Swt.Selection, and Swt.Arm where arm applies, so the intent lives in the code. Once the name says it, the "13 is the SWT selection event type" comments can go. In the tree node I keep the comment about ordering, because sending after the selection update is the part a reader needs to know. I should check that the Swt helper exposes Selection and Arm with the values 13 and 30. That keeps runtime behaviour the same, and in that case the event values and their order don't change at all.

The Javadoc links to AutomatableComponent at the class constant and on both constructors' parent parameters. Those constructors take an AutomatableSwtComponent, so I'm retargeting the links to that class, and doing the same in IAutomatableItem. A test would select a tree node and a table row and check that listeners get exactly the selection event type afterwards, seeing the updated selection.